Notification code mixes Java-style getter/setter functions with Kotlin property access, and callers no longer match what NotiManager and NotiItem declare, so the notification settings path does not compile. Make declarations and call sites agree, with idiomatic property access, so the build works again.

Right now NotiManager keeps editableItems, isEditing, editingItemNum, strMsgs and setNotificationActivity private and exposes them through get/set functions. Callers have drifted, though. setNoti in SettingModel calls editableItems.clear() directly on the private field, SetNotificationActivity assigns a non-existent NotiManager.editing, and NotiItem still has getTriggerTime, getShouldSet and similar functions. I could add more accessor functions to fit each caller, but that keeps the Java style. Instead I'll make these plain Kotlin properties, with computed getters for itemNum, editingItem, triggerTime, shouldSet, strCondition and requestCode, and update every caller to match.

In setNoti this means setting isEditing = false directly. The named arguments to saveItem need to become message, enabled and condition, which are probably its current parameter names; I still need to check its signature. The two items still share notiHour and notiMin and differ only in NoToday versus NotTodayLastday. Callers of yyyymmddhhmm, status and fireCondition.title need the same check. The main test is a clean build, plus a run confirming both notifications are still scheduled.